The pay-password screen has fourteen view fields marked for ButterKnife binding, but none of the annotations names a view id, so the class does not compile and its views are never bound. Each field should be tied to its view in the screen's layout. The screen is then usable again: phone and SMS-code entry, setting or resetting the pay password, and the "forgot" link. Other screens have the same problem and need the same repair.

In PaySetPwdActivity every field, from payBar through userTvPayConfig, carries a bare @BindView. ButterKnife's BindView needs an id value, so today the annotation processor rejects the class, and nothing gets bound. The fix is to give each annotation its R.id. I map the field names to the layout's ids: user_pay_set_tool_bar for the toolbar, then user_et_pay_phone, user_et_pay_sms_code, user_tv_pay_get_sms_code, the three root LinearLayouts, the password EditTexts, user_tv_pay_forget_text and user_tv_pay_config. I still need to check each id against the layout file. The field types must also match the view classes there, or the binding fails with a cast error when the screen opens. The field names stay as they are, so the rest of the activity is untouched.

I could drop ButterKnife and call findViewById by hand, but the rest of the code relies on ButterKnife. InviteDialog, WalletActivity, AboutActivity, GuideView and ApplicationDiagnoseActivity have the same bare annotations and get the same treatment. GuideView also needs an R import. This file already resolves R, probably through an existing import, which I should confirm. A good check is that the build passes and that opening each screen binds its views with no null or cast exceptions.